The sound-setting binding for the port screen no longer matches its view model. PortVModel now exposes its state (the sound switch, its visibility, the secondary-function-unavailable flag and the OTA-updating state) through the project's common observable value type, not MutableLiveData. Its click handlers now use the project's standard binding-command type. The binding still declares, casts and wires the old types, so it fails to compile or throws on cast at runtime. It should work with the current model again and behave exactly as before: same visibility, checked state and click handling.

Right now this binding treats everything it reads from PortVModel as MutableLiveData. It reads model.devSoundSwitch into a MutableLiveData<Boolean> local before the null check. The onFieldChange switch casts the incoming object for slots 0 to 3 to MutableLiveData<Boolean> or MutableLiveData<Integer>. The four onChangeModel… handlers, for SecFunParamUnavailable, DevSoundSwitch, DevSoundVisible and OtaUpdating, take MutableLiveData parameters. The two click commands, onHelpForSoundSwitch and onSubViewClicker, are typed ReplyCommand<Void> and are attached through BindingAdapters.onClickCommand.

The model side has moved on. Its observable fields are now the shared ObservableValue type, and its commands are BindingCommand. The related port-control and device-item bindings have already been moved from StateLiveData and ObservableLiveData to ObservableValue in their onFieldChange casts. The new dose-time binding is written against ObservableValue from the start and calls setValue on it in its inverse listener. So this class is the odd one out. Its casts would fail as soon as a registered field reports a change, and the field read would not type-check.

The fix is to follow the model's types rather than add adapters or wrappers. I'll retype the devSoundSwitch local and the four cast sites and handler signatures to ObservableValue, keeping the Boolean or Integer element type each slot already has. I'll also retype the two commands to BindingCommand<Void>. Since the command type changes, the click wiring should go through ViewAdapter.onClickCommand, which probably takes BindingCommand. It keeps the same argument order: the view, the command, and false as the last flag. Converting values back to MutableLiveData in the model would undo the point of the migration, and the sibling bindings already settled on ObservableValue.

Some things stay as they are: the slot numbering 0 to 3 in onFieldChange, the BR._all check in each handler, the dirty-flag masks such as 0x30L around the click wiring and 0x32L around setChecked, and the CheckedBindingAdapter.setChecked call. One spot needs checking before I call this done. Several locals in executeBindings are still declared as LiveData<Boolean> and LiveData<Integer>, for example modelDevSoundSwitch, modelDevSoundVisible, modelSecFunParamUnavailable and modelOtaUpdating1. I need to confirm that ObservableValue can be assigned to LiveData, or those declarations need the same retyping. The same goes for updateLiveDataRegistration and for whatever inverse listener writes the switch state back. The dose-time binding suggests ObservableValue has setValue, but the registration path still needs a look.

Edge cases are the same as today. The null guards on model and on devSoundSwitch must stay, so a missing model or field leaves the switch untouched and a toggle is dropped rather than crashing. Safe unboxing of the Boolean for the checked state and visibility must still treat a null value as false, or GONE for visibility. A null command passed to onClickCommand should leave the view without a click action, as it did before.

Tests should bind a PortVModel whose fields are ObservableValue instances. Changing each of the four values should trigger a rebind without a ClassCastException. Toggling soundSwitch should write the new value into devSoundSwitch. devSoundVisible set to false should hide the root. Clicking icon and soundRow should run onHelpForSoundSwitch and onSubViewClicker respectively. A null model should bind without error.